In the sound effect editor, picking a soundboard from the category drop-down does not just close the drop-down. It also leaves the whole editor screen about a fifth of a second later, as if Back had been pressed. Users editing one of their own sounds cannot move it to another soundboard and then rename it, change its picture or save. Choosing a soundboard should close only the drop-down and show the chosen name in the field. The editor should stay open with no extra dialog, so the save moves the sound to the chosen board.

The dismiss callback for the category popup, PopupDismissListener, does two things today. It swaps the etCategory background to the error drawable. It also posts a delayed call on ivRight that runs activity.onBackPressed() after 200 ms. Dismissal happens whenever a drop-down item is picked, so every selection sends a back press to the activity. Depending on how the activity handles back, that either closes the editor or brings up a confirmation dialog. My guess is the CommonDialog "discard changes?" kind, but I still need to check how onBackPressed behaves there. Either way, the user loses the screen they were working in right after making a choice.

The fix is to drop the posted back press and keep the background change. The class comment should then say that the screen stays. I could guard the back press so it only fires when the popup is dismissed without a selection. But the popup itself is the thing being dismissed, and the editor never needs to go back just because a drop-down closed. A conditional version would keep a fragile timing path alive for no clear benefit, so removing it outright is simpler and correct. Whether the error background should still be applied on a successful pick is a separate question, and I am leaving it as it is.

I should check that nothing else relied on the delayed back press, for example a flow that expected the editor to close after choosing a category for a new sound. The name in the field and the board the save uses presumably come from the selection handler, not the dismiss listener. That should be confirmed so removing the back call doesn't leave the chosen board unapplied.

The existing editor test should grow to cover this. It should create a second soundboard, "Fun", and pass both boards to the activity. It then opens the drop-down through etCategory, finds the RecyclerView (list_view) inside the latest popup window, and clicks the second item. After that it waits until the field reads "Fun". The test then idles the main looper for a full second, well past the old 200 ms delay, and asserts that no CommonDialog is showing. After renaming, taking a picture and saving, it should assert that the renamed sound now lives under the "Fun" board, not the original one. That proves the move happened and the editor stayed open long enough to save.